The stopwatch MIDlet's timer field and its running flag have names that say nothing about what they hold: "vorrei" is the Timer and "runup" records whether a timer is currently scheduled. Anyone reading the start/stop handling or the shutdown path has to work out their meaning from context. Rename both fields so their purpose is obvious at a glance. Counting, start/stop, reset and shutdown behaviour must stay exactly as it is.

Right now the class keeps a java.util.Timer in a field called vorrei and a boolean called runup, which the Javadoc already describes as true while a Timer is scheduled. commandAction checks runup on the startStopCommand. When it is false, it stamps vecchio, builds a fresh Timer (a cancelled one can't be reused), schedules a TimerTick with a 50 ms delay and a 50 ms period, and sets the flag. Otherwise it cancels the timer and clears the flag. destroyApp also cancels vorrei. The names are the only problem. The logic is fine, so I'm renaming them to timer and running and leaving the structure alone. I'm not reworking the odd brace layout in the else branch, and I'm not rewriting the comparison against false, because that would mix style changes into what should be a pure rename.

Both are private fields, so the only references should be inside this class: the declaration, the start branch, the stop branch and destroyApp. Before finishing I still want to search TimerTick and the rest of the project for any reflective or string use, although I don't expect any. Nothing changes at runtime. A manual check would start, stop and restart the counter, then confirm that seconds keep counting from the restart point and that exiting the app cancels the timer.